The portfolio service layer only covers part of what the portfolio servers offer. Screens that need other actions, such as adjusted date ranges of a real portfolio, following or unfollowing, follow state, held funds, the home summary, maximum buy or sell, placing or modifying orders, creating, editing, deleting, enabling, binding, pairing, switching or toggling a portfolio, or open-id verification, have no service entry point. They must go around it to the raw request layer. These calls should be reachable through the service in the same way as the existing ones, returning a request handle whose result arrives through the usual event path.

In PfService, each existing method follows one pattern. It creates an EMRequest, hands the matching static PfRequests method a new PfCallback built from request.requestId, attaches the returned call to the request, and returns the request. PfCallback extends EMCallback and keeps the request id, so a reply is tied back to the request that started it. Many of the portfolio operations the app now needs have no such method. A caller that wants, say, the maximum buy quantity or to delete a portfolio cannot get an EMRequest for it at all.

The gap is in the service, not the transport. The PfRequests counterparts are being written alongside, each building a params map with a method name such as "adjust_date_range", "cancel_follow", "detail_info_search" or "follow", and turning null arguments into empty strings. They post to either the real-portfolio URL or the simulated-portfolio URL and enqueue the Retrofit call. What is missing is a thin service wrapper per operation, so I add one for each: getAdjustDateRange, requestCancelFollow, getDetailInfo, getFollowDetail and the rest, down to requestVerifyOpenId, which delegates to PfRequests.verifyOpenId despite the different name.

The code suggests another route. The paged model classes, PortfolioComponentRequest and PortfolioTransferRequest, call PfRequests directly with their own anonymous Retrofit Callback and push results into a ListCallback. That suits paged lists that keep their own rows and cancel their previous call. The operations here are one-shot actions and lookups, though, and the rest of the app reaches the portfolio server through EMRequest ids. Wrapping them in the service keeps a single delivery path, so I follow the existing pattern exactly rather than introduce a third style.

The main risk is argument order, because nearly every parameter is a String and a swap compiles silently. Several signatures put the state or category first: requestBind takes category then portfolioId, requestSwitch takes state then portfolioId, and requestEnable takes enabled then portfolioId. Others, like requestToggle, requestFollow and requestPair, put portfolioId first. Each wrapper has to mirror its PfRequests signature position by position, and the javadocs should say what each state value means where that is known: "0" on and "1" off for requestSwitch, and the reverse for requestToggle. PfCallback is constructed without type arguments, so it fits whatever typed Callback each request method expects, probably at the cost of an unchecked warning. Null arguments need no handling in the service, since the request layer already substitutes empty strings.

Beyond this file, PfRequests needs every static method the wrappers call, the Retrofit service interface needs the endpoints those methods use (getAdjustDateRanges, cancelFollow, getRealHoldDetails, followPf and so on), and the response beans imported there must exist. Whoever consumes the replies probably needs to handle the new response types by request id. That still needs a look.

A test should check that each service method returns an EMRequest whose id is the one the callback reports. It should also check that arguments reach PfRequests in the declared order, which matters most for the category-first and state-first methods. On the request side, it should pin down that each call carries the right method name and parameter keys such as accountId, portfolioId and keyword, and that null arguments are sent as empty strings.